The store manager's refusal test on the material approval tab no longer matches the pending list. The rcv_examine list now holds three pending requests, with P001 last after P002 and P004. The test should expect that list and still refuse P001, so it keeps checking that refusal keeps the reason and that modifying changes the counts.

Right now refusalKeepsTheReasonAndModifyingChangesTheCounts logs in as storeManager and opens CommonTabListActivity with pageType 9. It then asks for the rcv_examine list with a count of 2 and taps the right_refuse_button on row 1. I want to refuse P001. In the pending set for this user it now sits third, after P002 and P004, so the list has three rows. The old count and index no longer point at the request the test means.

So I'll change the expected count to 3 and the row index to 2. I'll add a short comment that says the row is P001, after P002 and P004, so whoever reads the index next knows what it points at. I could pick the row by matching its text instead. But the helpers here work by position, so I'm keeping that style. The rest of the test stays as it is: the refusal dialog, the "库存充足" reason, the confirm tap, and the checks on counts after modifying. The fixture order probably still needs a look, because it decides which row is P001.